When several records are picked in a note and edited or copied together, any record that is the receiving half of a note-to-note transfer gets saved into the sending note when the note field is left untouched. It should stay in its own note, just as every other record keeps its own values unless the user changes them. Otherwise the money silently moves between notes.

Right now updateItem in MultiItemViewModel fills each field except cost from the shared LiveData value if the user set one, and otherwise falls back to the item's own value. For the note, the fallback is noteItem.noteName. A receiving half of a transfer is read the other way round, though: its noteName is the sending note and toNoteName is the note it belongs to. So with no note chosen, the fallback writes the sender's name into the receiving record and moves it. Cost is not overlaid in this method, and the date, category, owner, remarks and balance-type fallbacks do not have this mix-up.

The fix I plan is to pick the fallback by record type. When dataType equals AmountTableRoom.DATA_TYPE.NOTE_RECEIVE, fall back to toNoteName; otherwise keep noteName. That needs the AmountTableRoom import. A note the user explicitly chooses still overrides the fallback for every record. Flipping the names where the record is read would affect every other screen that relies on the current layout, so I keep the correction here. A test should select an ordinary record and a receiving half in the receiving note, then edit remarks only and also copy. Both results must stay in that note, and the transfer amount must be unchanged.